In UnAssignedDeviceTask, the code that turns the "linkedDevices" array into a comma-separated id list calls that array `a`, which tells a reader nothing. Give it a descriptive name so the id-building loop reads clearly and is easier to maintain. Behaviour must not change.

When the response object has a non-null "linkedDevices" entry, this block reads it with optJSONArray into a local named `a`. If it is non-null and non-empty, it loops over it and joins each entry's optLong value into linkedIds, so a non-numeric entry becomes 0. The single-letter name is unclear next to linkedDevices and linkedIds, so I'm renaming it linkedDeviceIds. That name says what the array holds, and it doesn't clash with the existing String linkedDevices.

This is a pure rename, so every use of the local has to change with it: the null-and-length check, the loop bound and the optLong call. The numeric conversion, the comma placement and the empty-string default stay as they are. The same kind of tidy-up probably belongs in SqLiteModel, where the accumulator jaT becomes rows. Existing tests that cover the linked-ids output should still pass unchanged.